Two mixing paths in BitMixer never let the value `v` reach their result. One computes a term from `z ^ z`, which is always zero, and the other builds `x` without `v`. Inputs differing only in `v` can therefore mix identically. Each path's output should depend on `v`.

In the first path, `t` is computed as `(z ^ z) - (z + z) * 949 + z`. The `z ^ z` part is always zero, so `t` depends only on `z`. Since `t` then drives `sh`, `x` and `y`, `v` has no way into that stage. In the later loop, `x` is built only from `r`, `q`, `seed` and `p` before it feeds the inner `k` loop, so `v` is absent there too. The self-XOR looks like a slip where `v` was meant. The cheapest fix is to use `z ^ v` in the first spot and to XOR `v` into `x` in the second. That keeps each expression's structure and constants, and it changes the output only where the input was previously ignored.

I am probably assuming `v` is in scope at both sites as the value being mixed; I need to confirm that. A test should check that two calls differing only in `v` give different results on both paths. Any stored expected values for these paths will change and need updating.